The number-picker profile item keeps its picker dialog in a field named `mDatePickerFragment`, yet the field holds a `NumberPickerFragment`. Anyone reading the click handler or the restore loop may take it for a date picker. The field should have a name that matches what it holds. This fits the wider tidy-up of misleading local and field names, and it must not change any behaviour.

`ProfileNumberPickerDataViewItem` sets up a `NumberPickerFragment` as a field. The click listener calls `setDate(mMonths, mYears)` on it and passes it to `mProfileScreen.showDialogFragment`. Later, a loop over the support fragment manager's fragments swaps the field for any `NumberPickerFragment` that the recreated activity restored. The item is then registered as that fragment's value-set listener. Each of these uses goes through the name `mDatePickerFragment`, probably left over from a date-picker item this class was built from. The name says "date" while the type says "number", and that is the whole problem. I'm renaming the field to `mNumberPickerFragment` and changing every reference to it.

The field is protected, so subclasses in the package might use the old name. Before renaming, I have to search the project for `mDatePickerFragment` and fix any uses it turns up. I am not renaming the `setDate` method on the fragment. That belongs to another class and would widen the change. Nothing about logic, ordering or the restore loop changes, so no new test is needed. The existing check that a restored picker still reports back to the newly built item after recreation is enough.